When a connection factory fails, the storage logs the error and quietly returns null, so callers cannot tell a real failure apart from an entry that simply has no usable "info". Adding or updating a connection whose data cannot be converted can also leave a half-written entry behind. Failures should reach the caller, and a failed add or update should leave the stored data untouched.

Today createConnection catches the StorageException thrown by factory.createObject, logs it with Logger.severe and returns null. That null is also what comes back when "info" is missing or not an object, so callers lose the difference between "nothing to build" and "building failed". I'll keep the logging but rethrow, and declare StorageException on createConnection. The missing or non-object "info" case still returns null. Every caller of createConnection then has to handle or declare the exception, and I still need to check whether any of them rely on getting null back after a failure.

The add and update paths have an ordering problem. addConnectionImpl calls mData.addObject() and writes "name" and "type" before it calls convertToJson. If that conversion throws, which it probably can because the method declares StorageException, an entry with no "info" stays in mData. The update path sets the new name before converting, so a failed conversion leaves the entry renamed while its old info remains. I'll do the conversion first in both paths, so nothing changes until it succeeds. processChange already runs only after the mutation, so a failure also sends no notification.

Tests should check three things. A factory exception must reach the caller. A failed conversion during add must leave no new entry. A failed conversion during update must keep the old name and info and must not trigger processChange.